The field that selects which merged lambda a class runs is named `$r8$classId` in NavigateAction and in many sibling classes. The name is opaque and awkward to read or search. Give it a plain, descriptive name everywhere it appears, including the header comments that explain the variants, and keep behaviour exactly as it is.

NavigateAction keeps an int `$r8$classId`, set from the constructor's last argument, that picks one of three behaviours: variant 2 is the LazyColumn content, variant 0 is one guide's button, and variant 1 is the click that calls onOtworz. ScreenUpdater, ItemLoadAction, ItemActionLambda, FloatAction, ItemSaveLambda, GuideListRestart and PlanScreenUpdater carry the same field, and several of them switch on it. The dollar-laden name tells a reader nothing. I rename it to `variant`, because the header comments already speak of "Variant 0", "Variant 1" and so on, so the field and its documentation then use the same word.

The field is public, so every read has to move with the rename. That covers each class's own switch and any outside code that reads it, which still needs a grep across the project before I finish. The constructor signatures and the order of their arguments stay the same, so call sites compile unchanged. It has to be a pure rename with no change to dispatch. A test could build each variant and check that it still takes the same branch as before.